Action 4 in the NewFolderFilesFragment callback reloads the folder's files by going through an unclear helper pair, `d_2.F` over `c_2.E(fragment)`, with a bare numeric flag. It should read as an ordinary coroutine started on the fragment's lifecycle, like the other fragment callbacks, so that its intent and cancellation are clear.

Right now branch 4 of NewFolderFilesAction passes `c_2.E(fragment)`, a null context and a `FolderFilesLoader(fragment)` block into `d_2.F`, along with the flag 3. The names tell me nothing. The call pattern matches the other call sites, where `c_2.E` probably yields the fragment's lifecycle scope and `d_2.F` probably launches a coroutine. The trailing 3 most likely marks the context and start arguments as defaulted, while 2 marks only the start. That matches the sites that pass a dispatcher using 2.

I will use `fragment.lifecycleScope.launch(block = FolderFilesLoader(fragment))` with no dispatcher. That keeps the null context, which means the scope's default, and does not quietly move the loader onto IO. The same swap is going into LambdaTaskAdapter, SortActionLambda, AlbumsObserver and the fragment itself, so this branch should follow it. I will need the `lifecycleScope` and `launch` imports. FolderFilesLoader has to fit as a suspend block on a CoroutineScope, and I should check that. A test should check that action 4 still starts the loader and that the work is cancelled when the fragment's lifecycle is destroyed.